The playback logging code is hard to follow because of meaningless local names. In VideoPlayInfo, the definition mapping uses a variable called `definition9`, and the stream-format check keeps the lowercased URL in a variable called `toLowerCase`. Related classes have the same problem with names like `i`, `z`, `str` and `msg`. These names should describe what they hold, and behaviour must not change, so reviewers can trust what gets reported.

In VideoPlayInfo's constructor, a local is set from `source.definition`. It becomes 0 for a null source or FLUENCY, 1 for HIGH, 21 for SUPER, 31 for ORIGINAL, and 0 otherwise, and then it is assigned to `this.definition`. Its name, `definition9`, says nothing about that. Further down, the format helper lowercases `streamInfo.url` into a variable named `toLowerCase`. It returns "" if that is empty, "mp4" if it contains ".mp4", "m3u8" if it contains ".m3u8", and "" otherwise. I'm renaming these to `definitionCode` and `lowerUrl`. I'm not restructuring the if/else chain into a switch or a map, because the null-source check sits in the first branch and a rename carries no risk of changing it.

This file isn't the only one. The same cleanup goes across the reporting path. `PlayQualityReporter` parameters become `resultInfo`, `duration` and `isStall`. `QualityState.sourceName` becomes `duration`, so `PlayFlowLogger`'s stall flush must use the new field. `LogStore.toJson2` becomes `toJson`, its finish listener becomes `setErrorListener`, and the loop variable in `LogSendThread` gets a proper name. Any callers of `setFinishListener` still need a look. A test should fix the definition codes for each type and a null source, and the format result for a URL with ".MP4" in upper case, an ".m3u8" URL, and an empty URL.